The health report screen connects to the sleep monitor's live-data WebSocket through an address written directly into the screen. It should come from the shared project configuration like the other service URLs, so it can be changed without editing the screen. Also, the device list should load when the screen first opens. After a device is added, the list should refresh from a clean state.

Right now the reconnect runnable in HealthReportActivity checks whether more than 2 seconds have passed since lastReceived. If so, it calls webSocketClient.connect with a literal ws address. The other endpoints (deviceUrl, houseUrl, textUrl) live in ProjectConfig and are read from System.getProperty with a default. So I'm adding a socketUrl there the same way, with the current address as the default, and a static getSocketUrl. That keeps the current behaviour unless the property is set. I'm going with a property-backed config entry rather than just a constant in the fragment, to match how the sibling URLs work.

Separately, the initial setup calls initP and initV but never getDevices, so the device list only loads later on some path. I'll call it right after initV. In the activity-result handler, when result is true, I reset chooseIndex to 0 and now also clear addSn before refetching, so a stale serial from the earlier add probably no longer steers the selection. Other hardcoded socket addresses in the project still need a look. A test should check that getSocketUrl returns the default when no property is set and the override when one is.